The native ad managers (landscape, CP, small, portrait) create their ad object once, bound to whichever Activity first calls refreshAd. After destroy, the views they destroyed still sit in their lists, and the ad object keeps pointing at the old Activity. So a later screen may get a dead view, and its new Activity is ignored. After destroy, a manager should start fresh with the Activity it is next given.

Right now refreshAd builds mLandNativeExpressAD only while it is null. destroy never sets it back to null, so the object is built once, with the first Activity. destroy calls destroy on the views, but it leaves them in mLandAdViewList. onADLoaded only ever appends to that list. So after a teardown, anything that reads the list can still get views that are destroyed and have no parent. The ad object also keeps a reference to an Activity that may be gone.

The smallest fix that fits the existing null check is to reset state at the end of destroy: clear the view list and null the ad object. Then the existing lazy creation rebuilds the ad object with whatever Activity is passed next, and I don't need to add any new API. The reset goes after the try/catch, so it still runs if destroying a view throws. The same change goes into the CP, small and portrait managers, and their comments about "built once" and "views stay in the list" need updating. A test should check that after destroy the list is empty and that the next refreshAd builds a new ad object with the new Activity.